The chat list manager class is called ChatListManager2, a name that says nothing about its role. The other classes that hold a reference to it, such as the event runnables, callbacks and fragments, repeat that unclear name. The concrete manager behind the ChatListManager interface should carry a name that marks it as the implementation. Every collaborator should refer to it by that name, so the code reads clearly and nothing breaks.

GroupChatEventRunnable keeps a final reference to the manager and takes it in its constructor. In run(), both the case 0 path and the default path copy it into a local and walk manager.chatLists, skipping inactive ConversationHistoryManager entries. Each of these mentions uses the type ChatListManager2. The manager class itself is being renamed to ChatListManagerImpl. I'm renaming rather than adding a wrapper or alias, because a second name for the same class would only spread the confusion. So every reference to the old type has to follow.

Here that means the field type, the two local variable types and the constructor parameter. The logic stays the same: eventType still picks the path, and the chatLists iteration is untouched. The same edit is needed in FileTransferRunnable, LocationEventRunnable, ChatOperationCallback and the casts in HiddenConversationsFragment, and probably other places I still need to search for. A full compile is the real check, because any leftover ChatListManager2 reference fails to build. Beyond that, a test that creates the runnable with a manager and checks that active lists get the message would confirm the behaviour is unchanged.